Saving location preferences with an empty interest-tags field sends one empty-string tag. Stray commas, as in "a,,b" or "a,", also produce blank tags. Only real, non-blank tags should be sent, so that an empty field means no interests at all.

Right now `run()` in `SaveLocationPreferences` splits `interestTags.value` on commas, trims each piece, and wraps every piece in a `JsonPrimitive`. It then sends the resulting `JsonArray` under "interest_tags" through `FestivalPresenceManager.performFestivalAction("preferences", ...)`. Splitting an empty string on "," yields one empty element, so blank input becomes `[""]`. Doubled or trailing commas add more empty entries, and so do pieces that are only whitespace once trimmed. The comment above the code even records the empty-tag behaviour.

I'll keep the split-and-trim step and add a filter on the trimmed strings that drops anything empty. The filter has to come after the trim, because otherwise " , a" would still let a whitespace-only tag through. I'll update the comment so it states the new behaviour. A test should check that "" and " , " give an empty array, that " a, b" gives ["a","b"], and that "a,,b," gives ["a","b"]. The code that receives this payload probably needs a look to confirm it accepts an empty array.